Tapping preview on the create-team screen misbehaves. The preview gets the team name where it expects the game category, the credit value is not passed cleanly, and the create-team screen closes, so the user loses the team in progress. Preview should open over it.

Right now the click listener builds the preview bundle with activity.teamName in the second position. That slot is buildBundle's game-category parameter, stored under key "15", so the preview gets the wrong value. The credit is passed by the name teamPreviewPointsModel, which matches no parameter that buildBundle declares, so the call probably does not even compile. The fix is to pass activity.gameCategory as the second argument and to name the credit argument credits, matching the renamed parameter that ends up under key "85". The launch uses startActivity2 with isFinish = true, which finishes CreateTeamAct2 behind the preview.

I also want the editor to survive the preview. I'll launch through the activity's openActivity with bottomAnimation = true, which drops isFinish. This matches MatchPreviewClickListener, which stops finishing its screen and uses a bottom-in transition. Setting myTeams to the single team before launch stays as it is. A test should check that key "15" holds the game category and key "85" holds the credits. It should also check that CreateTeamAct2 is still alive after the click.